Client lookups can fail with an index error when a lookup service reports more total matches than the items it actually returns, which happens whenever there are more matches than were requested. Separately, the waiting lookup always sets up a cache and waits, even when a matching service is already available. Lookups should handle partial results correctly, and waiting lookups should return at once when a match already exists.

In several places the code treats `ServiceMatches.totalMatches` as the number of entries in `sm.items`. This happens in `getMatchedServiceItem`, in the multi-item collection loop that queries each registrar with `MAX_MATCHES`, and in the cache's initial population loop. `totalMatches` is the registrar's count of all matches, while `items` holds at most the requested number. When they differ, the random-start wraparound (`(j + k) % total`) and the plain loops index past the end of the array. The fix is to bound every iteration and modulus by `sm.items.length`, the count actually delivered. Capping `totalMatches` would not work, because the array length is the only thing we can index. The redundant second assignment of `total` inside the registrar loop gets the same treatment. The `sm.totalMatches > 0 ? sm.items : null` guard passed to `updateServiceMap` still uses the count. It is probably fine, but I want to check whether `items` can be null when nothing matches, since `items.length` would then throw.

The timed lookup initializes `item` to null and immediately tests it, so the fast path never runs. It should first call the non-blocking `lookup(tmpl, filter)` and fall back to the `LookupCache` wait only when that returns null. Tests should cover a registrar whose `totalMatches` exceeds `items.length` and a timed lookup that returns without waiting when a match is already registered.